When a user's profile cannot be loaded, because the server's answer carries no data, the profile screen still lets people tap its edit and save controls. Those taps should do nothing to the profile. Instead the user should see a plain "设置失败" notice.

The click handler in CenterDetailActivity only special-cases llBack. Every other view, such as tvAge, goes straight into popups or save logic that probably reads fields from `info`. When the load returns no data, `info` stays null, so tapping something like tvPost works against a profile that does not exist. I'll add one guard right after the back check: if `info` is null, show an iphoneDialogBuilder dialog titled "提示" with the message "设置失败" and a "知道了" button. One early branch covers every edit control at once, which beats guarding each branch separately. Back still has to close the screen, so it stays ahead of the guard.

For the test, I sign in as lily and open the screen with uid 10999, a profile the server probably lacks. I wait until tvPost has a click listener, which means loading has finished. Then I click tvPost and assert that the message reads "设置失败".